When sharing a community image, a failed bitmap compression makes the method return null but leaves a partial file behind at the target path. Also, the stream-to-bytes helper never closes its input stream if a read throws. Both leak resources and should be cleaned up.

In the share utility, the save path writes a bitmap to a file at `path`. When compress returns false or an exception is caught, the code falls through to `return null`. The file it just opened and partly wrote stays on disk. Later code that checks whether the file exists could probably mistake it for a valid image, and repeated failures pile up junk. I delete `new File(path)` right before that `return null`. That covers both failure routes, since the comment there says they both end up at that line. The delete is best effort: if the file was never created, `delete()` just returns false, which is fine.

The byte helper reads `inputStream` into a `ByteArrayOutputStream` and closes both only after the loop. An IOException from `read` skips both closes and leaks the caller's stream. I wrap the loop and `bout.close()` in try, and close `inputStream` in finally so the exception still propagates. Tests should check that a failed compress leaves no file at the path, and that a stream throwing mid-read still gets closed.